Source comments across the app still carry internal bookkeeping tags such as "part searchweb (issue 19)", "part airship (issue 21)" and "session 24". These markers mean nothing to anyone reading the code. The comments should keep only their explanation of the code, so they stay readable and don't point at tracking context nobody can look up.

In the web view factory, the comment above the lookup of WebViewWrapperParamsKeys.KEY_JS_CALLBACK_ID starts with "part searchweb (issue 19):". After that prefix it explains something real: a web view requested under an id (its page's JS callback id) gets built with that id. When the id is an Integer the factory passes it to the WebViewWrapper constructor. The prefix adds nothing, so I drop it and keep the explanation word for word. The same tag shows up in the compass wrapper where it puts KEY_JS_CALLBACK_ID into the params, so that comment needs the same fix. The other tags ("part airship", "part study21", the session markers in the controller table) get the same treatment.

I won't rewrite or expand any of the explanations. They are still accurate, and the goal is only to strip the tags. Since only comments change, behaviour stays the same, and there is nothing to test beyond the build still compiling. I'll probably also search the project for remaining "part …(issue" and "session N" prefixes so none are missed.